The class that represents the active connection to the chosen VPN server is called ProbeStats. That name suggests probe statistics and misleads anyone reading the connect flow or the session state. It should carry a name that says what it is: the server connection.

The class holds the selected VPNServer, a uid used in status and traffic callbacks, and a mutable tracker that points at the session's TrafficLog. Its own doc comment already calls it the connection to the chosen server, and the session field that stores it is named connection. Only the type name says "probe stats", and that clashes with the nearby ServerProber used for remote. In ConnectVpnCoroutine the local variable is even named profile, which adds a third name for the same thing. I'll rename the type to ServerConnection and move it to a file with the matching name.

The constructor, the server, uid and tracker members, and the uid value 1L all stay as they are. Only the names change, so the rename needs no new tests. The work is mostly making sure every reference follows. That covers the connection field type in BaseService and the construction in ConnectVpnCoroutine, where I'll also rename the local profile to connection so the tracker assignment reads consistently. Any other users of ProbeStats, such as the binder loop that samples the tracker, probably exist and still need a search. A clean compile is the real check.